The image list view that collects photos and videos works, but its activity-result handling is hard to read and easy to misuse. The entry point that host activities must forward results to has an unclear name, and the request codes it accepts are bare numbers (10, 11, 12). Several names mislead, such as a variable called `uri` that holds a file path. There are also stray semicolons and fully qualified layout types. I want this cleaned up with a clearly named forwarding method and named request codes. Behaviour must stay exactly the same, and every host activity must keep forwarding its results.

Right now a host activity such as TranDetailActivity overrides onActivityResult, calls super, and then passes everything to `image_list.onActivityResult_2`. Inside, the view claims request codes 10, 11 and 12. It returns true for those even when the result is not RESULT_OK, and false for anything else. Code 12 reads a video path from the "path" extra. Code 10 first inserts the camera shot into MediaStore, so the shot gets a content Uri, and that Uri is added to `uris` afterwards. The cursor branch then reads the DATA column and the `_ID`, builds a micro thumbnail and either appends or replaces the entry in `filePaths` and `maps`, depending on `clickIndex`.

The trouble is readability, not logic. The `_2` suffix says nothing about the method's purpose. The numeric codes appear in five separate comparisons, so they can easily drift from whatever code launches the camera, gallery or recorder. The cursor branch stores a filesystem path in a variable named `uri`, even though a real Uri `u` is right next to it. That invites someone to push the wrong one into `uris` or `filePaths`.

I'll rename the method to handleActivityResult. I'm keeping it as a plain forwarding method rather than trying to hook into a lifecycle callback, because a View gets no activity results of its own and the host has to delegate anyway. I'll replace 10, 11 and 12 with CameraHelper.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO. Before relying on those, I need to confirm that CameraHelper defines them with exactly those values, and that the code that starts these intents uses the same constants. Otherwise results would stop matching. I'll rename `uri` to `path` and the listener's `arg2` to `loadedImage`. In getImageLayout, `padding` is really the square size of 100 dp, so it becomes `size`.

Edge cases for the `path` rename: the video branch already declares its own `path` inside the `data != null` block. A sibling block can reuse the name, but a nested one cannot, so I need to check that the two scopes really are separate and that nothing shadows. The unqualified LayoutParams inside a LinearLayout subclass resolves to the inherited LinearLayout.LayoutParams, so dropping the `android.widget.LinearLayout.` prefix keeps the same type. I still need to check the imports so that no other LayoutParams class takes over that name. The semicolons after the field initializer and after the GetVideoTask class body are empty declarations, so removing them changes nothing.

Every caller of the old method name has to move to the new one. TranDetailActivity is one, and I need to search the project for any other host that still calls the old name. The same pass also tidies related code: the `TYPE_SING` misspelling in Constant becomes `TYPE_SIGN`, BookingInfoDialog's `lisener` becomes `listener`, and some casts and two-letter names go away. Each of these renames needs its references updated across the project.

A test should pin down that codes 10, 11 and 12 are still consumed, and that a cancelled result still returns true. An unrelated code must return false. A camera result must still add its inserted Uri to `uris`, and a gallery result must not. `clickIndex == -1` must append to both lists, while any other index replaces the entry at that index. The image layout params must stay square at 100 dp.